The gradient picker view sets colors, focus directions, key codes and touch actions with bare integers: -7829368 for the idle outline, 66 and 130 for focus directions, 61, 62, 66 and 19–23 for keys, 0 and 2 for touch actions. A reader has to know the Android constant tables by heart, or trust a comment that lists the mapping by hand. I want these replaced with the named framework constants so the view reads on its own, and so it matches the color palette view, which gets the same cleanup. Behavior must stay exactly the same.

Right now PCGradientPick works entirely in raw numbers. The outline paint starts at -7829368, which is Color.GRAY's value, and onFocusChanged switches between FOCUS_COLOR and that same literal. In onKeyDown, direction defaults to 66 and becomes 130 when the bar is horizontal. Keys 61, 62 and 66 skip the arrow switch. Inside the switch, 19–22 nudge the position along the bar's axis by 0.005, and 23 falls through to the focus-advance path. onTouchEvent reacts to actions 0 and 2. Each number matches a framework constant: Color.GRAY, View.FOCUS_RIGHT and View.FOCUS_DOWN, KeyEvent.KEYCODE_TAB, KEYCODE_SPACE and KEYCODE_ENTER, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, and MotionEvent.ACTION_DOWN and ACTION_MOVE. The code only stays readable because a comment spells out that 130 and 66 are focus directions.

The fix is to use the named constants directly. They are compile-time ints with the same values, so the switch stays a valid constant switch and nothing changes at runtime. I could keep the literals and add more comments, but comments that repeat a number-to-name mapping drift, and the names already exist in the SDK. Once the names appear in the code, the comment about 130 and 66 says nothing new. I'll cut it down to the useful part: tab, space, enter and center are consumed even when there is no next view. Color needs to be imported, and View, KeyEvent and MotionEvent already are. I'll check the import list.

The edge case to watch is KEYCODE_ENTER. It shares the value 66 with FOCUS_RIGHT, but the two mean different things, so each 66 must be swapped for the constant that fits its role. The direction variable gets FOCUS_RIGHT, and the key comparison gets KEYCODE_ENTER. The action comparison only uses getAction(), not the masked action, and I'm keeping it that way. Changing how actions are read is a separate decision from naming them.

PCColorPalette has a similar structure, with the same gray, key codes, focus directions and touch actions, so it gets the same treatment. Its comments that explain keys 19–22 and actions 0 and 2 get shortened too. A test should pin down behavior rather than text. Focus gain and loss should set the stroke to FOCUS_COLOR and gray. D-pad arrows along the axis should nudge by ±0.005, and cross-axis arrows should go to super. Tab, space, enter and center should move focus right, or down when the bar is horizontal. Down and move touches should update the value.